The 1.0 and 1.1 command handlers call activity methods that share names with the protocol commands: openScanner, scannerCaptureImage, stopMonitoringResources, closeScanner, getLocation and others. This makes it hard to tell the protocol entry point from the native action it triggers. The activity side is getting names that describe what each action does, and the handlers must call those names.

The openPage forwarding must match the activity's parameter order, so a title is never taken as a preview URL. The onCompletion commands of stopMonitoringResources should be typed as the command maps they are, not as strings.

Today the handler methods that are found by command name, such as openScanner, scannerCaptureImage and stopMonitoringResources, forward to activity methods with the very same names. The 1.0 handler does the same for broadcastEvent, closeScanner, dataResponse, getLocation, getPushNotificationToken, getWebStorageEntry and googleWalletChangeMaskedWallet. The command lookup is reflective, so shared names make it easy to confuse a protocol method with a native one. The activity is moving to descriptive names: showScanner, handleScannerResult, scheduleResourceCommands, hideScanner, requestLocation and so on. A new interface will pin the 1.0 command set, and every handler call site has to follow the rename or the build breaks.

In openPage I currently pass title before previewSrc. Both are Strings, so the compiler would not catch a swap. The activity's openPage signature takes previewSrc before title, so I reorder the two arguments to match. I leave the surrounding logic alone: src is still the only required value, and a missing src still logs the warning. I also keep the scannerCaptureImage call as it is, apart from the rename. Its argument order stays, and width and height are still truncated by intValue.

For stopMonitoringResources, onCompletion is probably a list of command objects rather than strings. The JSON parser gives maps for those objects, so I change the unchecked cast to List<Map<String, Object>>. The activity method probably expects that type. Reading elements as String would throw a ClassCastException later, far from the cause. The timeout default and the null check on onCompletion stay as they are.

Other than that, I need to check that every activity method I now call exists with the matching parameter types. I also need to check the _spec for stopMonitoringResources, and any subclass handlers that still use the old names. A test should confirm three things. First, openPage with both title and previewSrc reaches the activity with each value in its own slot. Second, stopMonitoringResources passes the onCompletion maps through unchanged together with the timeout, and a missing timeout still becomes 0. Third, a missing src or onCompletion still makes no activity call.